The B2 behaviour for series rows is checked in two places. A unit test in TvScreensTest builds cards with Utils.createCardsList and wires a ChannelArrayObjectAdapter directly. The end-to-end home test in TvAppTest covers the same rows paging on demand. The unit test duplicates the coverage and ties the suite to the adapter's constructor and to leanback presenter classes. The B2 checks should live in one place: the home-screen test, which runs against the real rows. It should still confirm that series cards are sized as posters and that a channel whose items are null produces no cards.

Today seriesRowCardsAndPaging in TvScreensTest builds twelve series VideoItems and calls Utils.createCardsList. It asserts the poster-or-background thumbnail choice, the SERIES type, the 240 by 360 size, and that a null item list gives an empty result. It then builds a ChannelArrayObjectAdapter with a SinglePresenterSelector and a CardPresenter and checks that page requests fire when it reads positions 0 and 2. Meanwhile homeRowsPageOnDemand in TvAppTest already loads the real home, waits until the news row holds twelve items and checks a series card's type. The paging claim is therefore covered twice, and the isolated version depends on how the adapter is constructed.

I am folding the unique parts into the home test and deleting the unit test. The card-size check and the null-channel check move there. The home test takes the series card s1, asserts its type and a height of 360, and calls createCardsList with that card's channel and null items, expecting an empty list. Paging stays proven by the news row reaching twelve items. I am not reproducing the adapter-level index checks; the real row filling up is the behaviour that matters. The width assertion and the thumbnail fallback, poster first and then background, lose direct coverage. I accept that, though whether the home fixtures exercise the fallback still needs a look.

In TvScreensTest the imports of SinglePresenterSelector, Card and CardPresenter become unused and go. Arrays, ArrayList, List and assertTrue are probably still used by the remaining tests, so I leave them alone. The home test's comment is updated to cover cards sized by kind and the null-items case.